The item-use override in ActionHandler takes parameters named s and i, which say nothing about what they are. That makes the event hook hard to read and review. The parameters should say what they are, a player and an item stack, with behaviour unchanged.

The override of a(gq, ff, il) checks whether the source is a ServerPlayer. If it is, it fires Event.PLAYERUSEITEM with a Player wrapper and an Item wrapper. A true result cancels the use, so the method returns false and super.a is skipped. Otherwise it defers to super.a. The logic is fine. The trouble is the names s and i. The type and method names are cryptic, so the parameter names carry all the meaning. The world parameter is already named sensibly.

I will rename s to player and i to stack, matching what the body does with them: cast to ServerPlayer, wrap in Item. I will carry the rename through the instanceof check, the cast, the wrappers and the super call. Signatures and control flow stay the same, so no caller changes. Related listener and chest classes are getting the same kind of renames. A test, if any, only needs to confirm that cancellation still returns false and that non-ServerPlayer sources still reach super.a.